When a driver update request times out or the connection drops, the progress dialog closes and the caller is never told that anything failed, so the screen gets no error and the user has nothing to act on. Such failures should reach the failure callback with an httpCode of -1 and a network-unavailable message.

Right now the Volley error listener in UpdateDriverHelper hides the progress bar and only reports through onDriverUpdateFailed when the VolleyError has a networkResponse with non-null data. That path builds the code and message from the error model. Timeouts and dropped connections have no networkResponse, so nothing is called, which the existing comment admits. The interface already uses -1 for the offline case before a request is sent, so I reuse that code for "no response came back" rather than inventing a new one. I'll update the interface javadoc to say so.

I add an else-branch that fires only when the error is null or its networkResponse is null, and report -1 with the error_network_unavailable string. I'm deliberately not covering a response that exists but has null data. That case stays unreported, and the comment should say so honestly. A test should check that a timeout-style VolleyError with a null networkResponse calls onDriverUpdateFailed(-1, …) exactly once after hiding the progress bar. It should also check that a response with a body still goes through the error-model path.